The help menu on a settings detail screen should open the help topic of the panel being shown, taken from that panel's page id. Today every panel must declare a page id even when it has no help, and the base class exposes its internal hooks publicly.

SettingsDetailBase declares createContentView, getPageId, getTitle and refreshItem as public abstract. That forces every subclass to implement getPageId, even panels that have no help page. Meanwhile SettingsDetailFragment builds the help intent from controller.getHelpId() rather than the page id. I will give getPageId a default body that returns 0, meaning "no help topic", and document that. Then I will point the fragment's help extra at controller.getPageId(), so the page id is the one source for the help topic.

I am also narrowing these hooks to protected, because they are meant to be overridden, not called from outside. Subclasses that override them as public still compile. Three things still need a look. The fragment probably only works with protected getPageId because it sits in the same package as the base class. Any outside callers of getTitle, refreshItem or createContentView would break. What KMSHelpActivity does when it receives 0 also needs checking. A test should confirm that the help intent carries the panel's page id, and that a panel without an override yields 0.